Every plain-text log decoder repeats the same steps: check the header, read the records and close the stream, then test whether the date column is empty before gluing the date pieces together. This copy-paste is easy to get wrong and adds clutter to each format. The date and document handling should live in one shared place, and each format's decoder should stay short.

Right now this zLog decoder's read() wraps readHeader(HEADER) and readRecords(COLUMNS, this::record) in try/finally so it can close the stream. record() skips the date when c[0] is empty. Otherwise it builds "year M d HHmm" with the year as an int prefix and parses it with "yyyy M d HHmm". The Hltst, Rtcl, other zLog and CTest decoders repeat the same pattern, which is why I'm moving it into PlainTextDecoder instead of adding a helper to each one. I'm merging the header check, the skipping of leading lines, the record loop and the close into one readDocument(leading, starts, parser, headers...) that closes in a finally. Passing "" as leading skips only empty lines, which matches what the old two-argument readRecords did. parseDate becomes varargs: it joins the pieces with spaces and returns null when the first piece is empty.

Because the blank check looks only at the first piece, the year has to go last. So year becomes a String, appended after c[0], c[1], c[2], and the pattern is reordered to "M d HHmm yyyy". readHeader can then become private. Setting a null Date on the Record needs a look, to confirm it behaves like leaving the field unset. A test should check that a row with a blank date yields no date, that a full row parses to the current year, and that a bad header still throws.